Several Robolectric test classes each repeat the same reflective code to switch Butterknife's static click-debounce flag back on before every test. A test that ends just after a click leaves clicks ignored for later tests. I want one shared, documented way to reset it.

Today the `@Before` method in this activity test reaches into `DebouncingOnClickListener`. It reads the private static `enabled` field, makes it accessible, and sets it to true. Butterknife turns that flag off on a click and turns it back on only when the looper runs again. If a test ends right after a click, every later test in the run sees clicks swallowed. `AdResultFragmentTest`, `NewsDetailFragmentTest` and `RetainDialogsTest` carry near-identical copies. Some use `setBoolean`, others `set`, and each has its own comment. Keeping four copies in step is fragile, and a new clicking test could easily forget the reset.

I'll move the reflection into one static `ButterKnifeClicks.enable()` in `com.components`, with the explanation as its Javadoc. Each `@Before` then calls it, which lets these test files drop their `Field` and `DebouncingOnClickListener` imports. The helper still throws `Exception`, so the callers keep their `throws Exception`. Behaviour should not change. These test classes should pass in any run order, including right after a test that ends on a click.